Login state is read and written through a helper called `BookmarkType`. The name says nothing about accounts, and it is imported from different packages in different screens. The login screen, the scheme-link payment flow, downloads and settings should all use the same preferences store that already clears user info. Then "is the user logged in", "who is the current user" and "save the credentials" each come from a single place.

Today `LoginActivity` asks `BookmarkType.isLoggedIn()` in two places. The first is before `super.onCreate`, to decide whether to call `OkPreferences.clearUserInfo()`. The second is when leaving the screen, to decide whether to report a login cancel. On success it saves credentials through `BookmarkType.saveLoginInfo`. So the check and the save go through one helper, while the clear goes through `OkPreferences`. Nothing here guarantees the two agree on what "logged in" means. The same split shows up in `SchemeFilterActivity`, `DownloadManager`, the settings fragments, `UploadDirClick` and `OperationUseActivity`. There, `BookmarkType` arrives from `account`, `user`, `login` or `bookmark`. Which of these are really the same object is unclear.

I am routing all of it to `OkPreferences`, using `isLogin()`, `saveLoginInfo(token, userId)` and the `userId` property. I prefer this over keeping a thin wrapper, because `OkPreferences` is already the store that `LoginActivity` clears. It also avoids a layer with a misleading name.

The thing to verify is that `isLogin()` gives the same answer `isLoggedIn()` gave, and that `saveLoginInfo` persists both token and id. Otherwise the `isClearUserInfo` path or the cancel report in `onDestroy` would flip.

Tests should pin down three things. After `saveLoginInfo`, `isLogin()` is true and `userId` matches. After `clearUserInfo()`, `isLogin()` is false. Leaving the login screen without saved credentials reports the cancel, and leaving after a successful login does not.